The POI parse task no longer fits the dispatch object and callback interface it now receives, which read the JSON from a renamed field and report through item callbacks. It needs updating so POI responses still reach callers as an image list, with the same error reporting.

Today the task reads `response.json` and, when "pois" is present and not null, passes a `PoiList` from `PoiListParser.parse` to `handleResult`. Otherwise, or on a `JSONException`, it calls `handleError` with an `ApiException` of -1001. The dispatch object and handler it holds are probably being renamed alongside, as `KindsParseTask` now reads `response.response` and calls `onItems`/`onItemsError`. So the old field and method names no longer line up. I keep the logic exactly as it is and only swap names: read `response.response`, hold the result as `IssueImageList`, and report through `onItem` and `onItemError`.

I am not adding an "error" code check like the kinds and topics tasks have. That would change behaviour, not just catch up with the renames. I still need to confirm that `PoiListParser.parse` returns an `IssueImageList` now, and that the type of the task's `response` field exposes `response` and a handler with `onItem`/`onItemError`. A test should pin three cases: present, non-null "pois" reaches `onItem`; missing or null "pois" gives `onItemError` with -1001; a parse failure also gives -1001.